ModelUtil's model lookup code has needless clutter. It stores values in temporary variables only to return them on the next line. It has an if/else whose two branches both return the same value. Its file reader builds a String for each buffer chunk before appending it. Clean this up so the code is easier to read and review, with behaviour exactly as it is today.

The system-info path puts getProductModel()'s result in a local and then returns that local. The node fallback reads "sys/class/aml_keys/aml_keys/model", trims it, and tests TextUtils.isEmpty. Both branches of that test return the same model, so the test decides nothing. The catch block assigns Rom.getModel() to model and returns it. In the reader loop, String.valueOf(buf, 0, numRead) allocates a String on every read, only so it can be appended. I want to return the expressions directly and use StringBuilder's append(char[], int, int), which adds the same characters without the extra object.

Behaviour has to stay exactly the same. A throw from loadNode or from trim() must still reach the catch and fall back to Rom.getModel(). The comment says empty content throws so getModel takes that fallback, and returning directly keeps that path. One thing is still open: when the model local was later assigned, did anything after the try read it? Returning inside the try makes that question moot, but I should confirm nothing else depended on it. A test should pin three cases: a non-empty node value is returned trimmed, an empty or missing node falls back to the Rom model, and a multi-chunk file reads back unchanged.